Several list adapters and a popup window refer to view IDs as R.ViewIds.*, which is not the standard generated resource class for view IDs. They should use R.id.* instead, so the screens bind and show their fields correctly.

The talent-test adapter looks up tv_code and tv_date through R.ViewIds. It shows the assessment code when it is present and falls back to the plain code. It shows timefinish when an insert date exists, and finish_at otherwise. The layout IDs themselves are almost certainly generated under R.id, as Android does for every @+id. The fix is to point each lookup at R.id with the same field name. A separate lookup class or a wrapper would only add indirection.

The branching stays as it is: the null and empty checks on assesscode and insertdate keep their current behaviour. The same rename is needed in BonusListAdapter, MainPostOrTalentAdapter, TalentFunctionAdapter, PayListAdapter and SelectPopupWindow, and probably in other files that use R.ViewIds. I still need to grep for any remaining R.ViewIds uses. A build is the main check. A simple binding test should confirm that tv_code and tv_date get the expected text in both branches.